Issuing an invoice has three problems. For invoice type "1", leaving the address box empty wipes out an address that should have been kept, and the invoice goes out with a blank address. If the submit request fails, the loading dialog never closes and the user is not told anything, so the screen looks stuck. Landline numbers whose area code has a 0 after its first digit, such as "0510-1234567", are rejected even though they are real numbers. All three should be fixed.

Right now, when the trimmed text of `taxNumberInput` is empty, `setBuyerAddress("")` runs no matter what the invoice type is. Why this input feeds the buyer address is unclear from the name. For type "1" the request probably already holds an address set earlier in this method, and this empty-string write overwrites it. The cleanest fix is to skip the blank write only when `invoiceType` is "1" and leave every other path alone. I'll compare with `"1".equals(invoiceType)` so a null type does not throw. I should confirm where that earlier address comes from, so I know the value being kept is the right one. The comment above this block also needs updating to describe the exception.

The `makeInvoice` subscriber's `onError` only logs the error. The loading dialog is shown before the call and is cancelled only in `onCompleted`, so any failure leaves the spinner up for good. Cancelling the dialog in `onError` and showing a "提交失败，请重试" toast fixes that. The cooldown runnable posted on `handler3` still runs, so a quick retry is still limited. The comment about when the dialog is cancelled should mention `onError` too.

In `isValidPhone`, the pattern for numbers longer than 9 characters is `^[0][1-9]{2,3}-...`. That rejects any area code with a 0 after its leading 0, like 0510. Changing it to `^[0][1-9][0-9]{1,2}-[0-9]{5,10}$` keeps the same 3 to 4 digit area-code length and the non-zero second digit, but allows 0 in the later positions. Tests should check that "0510-1234567" now passes, that "0755-1234567" still passes, and that "00755-1234567" and a number without the hyphen still fail. The short-number pattern does not change.